When a relation sync needs both a user lookup and a group block/unblock lookup, the caller's callback is notified twice, once per lookup. Callers that treat the callback as the end of the sync can act early or run twice. The callback should fire exactly once: on the first failure, or after both lookups succeed. Also, when there is nothing to add, delete, block or unblock, the contact sync version should still be recorded as up to date.

Today, when add_del_uid or group_block_unblock is non-empty, each lookup that is needed starts on its own. The lookups are ContactUtils.fetchUsers and the group task run through task.execute(). Each one calls applyChanges() on success and then calls CallbackUtils.notifyResult unconditionally. With both sets non-empty, the caller hears twice, and a failure from one can arrive after, or be masked by, a success report from the other. In the empty-empty branch we return success without calling SQLiteDatabaseHelper.getInstance().updateContactSyncVersion(0L, cmdList), so those commands are probably never marked as processed.

I want a shared counter, an AtomicInteger, set to 1 if only one lookup runs and 2 if both do. On success a callback decrements the counter and notifies only when it reaches zero. On failure it swaps the counter to 0 and notifies only if it was still positive. So the first error wins and later results stay silent. A plain boolean or int would not work, because the two callbacks may run on different threads. Chaining the lookups one after the other would also work, but it adds latency and restructures more code. applyChanges() still runs on every successful lookup. The failure path only suppresses the extra notification. Tests should cover four cases: both succeed gives one success; one fails gives one failure whatever the order; both fail gives one failure; and the empty case gives one success after the version update.